The network-game code is written against cryptic short-named types like e_2 and a_2, with single-letter methods and fields. That makes it hard to read and maintain. I want the lifecycle-event-to-exception mapper expressed against the real RxJava Function and STOMP LifecycleEvent APIs, so its purpose is obvious and the compiler checks its types.

Right now ValueExtractor implements an interface named e_2 through a method a(Object). It casts its argument to a_2 and returns that object's b field, so a wrong argument type only fails at run time with a ClassCastException. Its doc comment says just that, which tells a reader nothing about what is being extracted. The nearby extractors, and the view model's STOMP client, are moving to io.reactivex.functions.Function and the ua.naiksoftware.stomp types. This class should use the same vocabulary, so that a_2 becomes LifecycleEvent and b becomes its exception.

The other extractors use the raw Function with casts. Here I'd rather make it Function<LifecycleEvent, Throwable> with apply returning first.getException(). The input is always a lifecycle event, and the generic signature removes the cast. Whatever subscribes through ValueExtractor.INSTANCE in GameViewModel probably needs a look to confirm it feeds LifecycleEvent. A test should show that apply returns the event's exception, including null for an event that carries none.